The DRM stall-handling code refers to the player's DRM session through an unclear short type name, `m_2`, and not through Media3's public `DrmSession` type. The handler's state and its `onInputFormatChanged` parameter should use the named Media3 type, so the code is readable and clearly tied to the Media3 API it works with.

MissingKeyStallHandler keeps the session that last supplied the input format in `sourceDrmSession`. `onInputFormatChanged` compares the incoming session with the previous one and clears a stall only when the session differs. Both the field and the parameter are typed as `m_2`, imported from `h6`. It is unclear what that is, but it is used exactly where a Media3 DRM session belongs. I plan to swap the type to `androidx.media3.exoplayer.drm.DrmSession` and drop the `h6.m_2` import. Behaviour should not change: the session comparison and the stall-clearing rule stay as they are.

The same cleanup is happening alongside: `o0_2` becomes `MediaDrmCallbackException` and `w_2` becomes `DrmSessionManagerProvider`. I'm keeping the other short imports here, `w5.i_2` and `w5.x0_2`, for now. Callers of `onInputFormatChanged` still need a look, to confirm they pass a `DrmSession`. So does the `drmSession` passed to `markUnknownKeysAsUnusable`, since its tracker signature may still expect the old type. A compile check covers most of this. A test should pin down that the same session keeps an active stall and a different session clears it.